The signal message DAO builds each `Eb3Message` with a redundant `(double)` cast on the literal `1.1`. It adds noise, trips static-analysis warnings about unnecessary casts, and makes readers wonder whether it matters. The wanted outcome is the same message construction without the cast, with behaviour unchanged. The same cleanup probably applies elsewhere in the codebase.

In the row-mapping loops and the single-row lookup of `Eb3SignalMessagePgsqlDAO`, every message is created as `new Eb3Message((double)1.1)`. In Java the literal `1.1` already has type double, so the cast does nothing. The constructor gets exactly the same value either way, and the code that follows (creating `Messaging` with `MxsConstants.NS_EB3` and `msg.getSOAPNamespace()`, then `setSOAPHeaderEntry`) does not change. I am dropping the cast at all three sites in this class so the intent, a SOAP version number, reads plainly.

One thing to check first is whether `Eb3Message` has overloaded constructors, for example one taking float and one taking double. If so, the cast might have been chosen on purpose to pick an overload. But an unsuffixed `1.1` is double anyway, so the same overload is picked either way. I also considered a named constant for the version, but a bare cleanup keeps the change minimal. Other DAOs probably repeat the pattern and deserve the same edit. No new test is needed beyond existing coverage confirming the SOAP namespace is still derived correctly.